The add-to-list tracker no longer lines up with the tracking manager it reports through. Every favorites event it sends (heart choice cancel, heart choose, list chosen, new list, one list, default list, create list, remove from list) goes through a five-argument call on the manager that does not match the manager's current API for events that carry a data map and a transaction id. The tracker must build against the current manager and send the same events as before: same names, actions, screen names, payloads and transaction id.

Right now each override in AddToListTracker calls `wfTrackingManager.track(...)` with five arguments: an event name, a `TrackingAction`, a screen name that may be null, a string map, and `trackingInfo.transactionId`. There are ten of these calls. Some build a `HashMap` holding "sku", and a few also hold "option_id" or "listid". Others pass in a map they received from the caller. The events themselves are fine. The problem is the call: the module around this file is being moved onto current APIs, and the manager's entry point for events that carry a payload and a transaction id is probably `trackEventWithPayload`. I still need to check WfTrackingManager to confirm its exact parameter order and nullability.

The smallest fix is to keep every argument as it is and change only the method name at each call site. That keeps the events byte-for-byte the same, which matters because dashboards are keyed on these event names and actions.

I could add a private helper in the tracker, or a `track` shim on the manager that forwards to the new method. I'm not doing either. A shim would hide the API change and invite new code to keep calling the old name. A helper would hide which event, action and screen each override sends, and the inline comments rely on those being visible.

A few cases need care. `trackRemoveFromList` and `trackDefaultListSaved` both pass `null` as the screen name on purpose. The new method therefore has to take a nullable screen name; if it does not, these two calls will not compile, and I must not swap in an empty string. `FL_SAVE_NEWLIST` is sent twice: once as `TAP` from `trackNewListSaved` and once as `SUCCESS` from `trackNewListSavedData`. The action is the only thing that tells them apart, so the action argument must stay exactly where it is. `FL_SAVE_DEFAULT` is also sent from two places, one with a screen name and one without. The "option_id" value stays as `optionIds.toString()`, so an empty list still becomes "[]".

Other code has to move too. Sibling files are being updated alongside this one. FavoritesRepository switches its `m_2` import to `io.reactivex.Observable`. `ListsCombiner` now implements RxJava's `BiFunction` and returns `ProductListInfo`. `ListRepository.attachView` and `saveProductToList` drop their nullable parameters. `AddToListPresenter2` becomes internal and gains a `customerLists` property. `FavoritedItemsListsDataParser` gains a `parse` that throws `ParsingException`. I should search the project for any other callers of the manager's old `track` with this five-argument shape and migrate them as well, so that nothing is left on the old name.

A test should mock WfTrackingManager, call each tracker method, and check that `trackEventWithPayload` receives exactly the expected event name, action, screen name, data map and the transaction id from `trackingInfo`. It should confirm that the two null-screen methods really pass null. It should tell the two `FL_SAVE_NEWLIST` calls apart by `TAP` versus `SUCCESS`. It should check that an empty option list is sent as "[]" and that "listid" appears only in the one-list event. Finally, it should verify that nothing else on the manager is called.